In the support list fragment, the helpers that register and unregister the push-message receiver are called registerReceiver3 and unregisterReceiver3. The numeric suffix says nothing about what they do and invites confusion with similar helpers elsewhere. They should carry a name that says they handle the push receiver, with behaviour left exactly as it is.

In SupportsListFragment, setUp calls registerReceiver3, which lazily builds one receiver through IntentReceiverFactory and registers it with LocalBroadcastManager on the "fcm_receiver" filter. onStop and onDestroy both call unregisterReceiver3, which only unregisters when the receiver is non-null. The logic is fine. The problem is the name: the "3" is unclear, and SupportMessagesFragment has the same pattern under registerReceiver2. I'm renaming the pair to registerPushReceiver and unregisterPushReceiver in both fragments so they read the same and say what they do. The sibling PhotoViewerDialog cleanup, which drops a duplicate activity2 field in favour of the inherited activity, follows the same aim.

These are private methods, so only the call sites inside this class change: setUp, onStop and onDestroy. I'm not touching the double unregister in onStop and onDestroy, and I'm not touching the single reused receiver instance. Behaviour stays the same, so no new test is needed. Compiling, and confirming the list still reloads on a push and stops listening after onStop, is enough.